The exam result detail screen misbehaves in two ways. After the activity is recreated, for example on rotation, the lists come back but the exam result itself and whether one exists are lost, so anything that later relies on them, such as editing, works on empty data. Separately, the score line computes its percentage badly when the maximum marks is zero but the marks are not, and it rejects decimal marks. The screen should survive recreation with the same result, and should show 0% when the maximum is zero.

Right now `onCreate` reads `examResult` from the launch intent only when `savedInstanceState` is null. On recreation it restores only `detailItems` and `papers` from the bundle, and `onSaveInstanceState` writes only those two lists. So after rotation `examResult` is null and `hasResult` falls back to false. The lists still render, but any later use of the result comes up empty. That probably includes the edit action wired through `ExamResultFormOpenListener` and anything gated on `hasResult`, and I should check those call sites. The fix is to save and restore both fields alongside the lists, under new bundle keys that match the existing `stateDetailsKey` style. I read `hasResult` with a default of false so a bundle without it behaves as before.

I could re-read the intent extra on recreation instead, because the intent survives. But that would not capture a result that changed after launch, for instance after editing. The bundle is the place the lists already use, so I keep everything in one spot. `examResult` must be Parcelable for `putParcelable` to work. It already arrives through `getParcelableExtra`, so that holds.

The percentage currently parses both strings with `toInt()`, converts to float and divides. When both are zero the result is NaN, which `toInt()` turns into 0, so 0/0 happens to show 0% as the comment claims. But any positive marks over a zero maximum divide to Infinity, and `toInt()` turns that into Int.MAX_VALUE, a meaningless huge percentage. Also, `toInt()` throws on values like "45.5". I'll parse both with `toFloat()` and short-circuit to 0 whenever the maximum is exactly 0f, rather than rely on NaN behaviour. Truncation stays as it is, so 2 of 3 still gives 66%. A null value still counts as "0". Non-numeric text still throws NumberFormatException, now from `toFloat()`. The displayed "marks/maxMarks" text keeps the raw strings, and I'll reword the comment to say "a zero maximum shows 0%".

Edge cases: a null maxMarks becomes 0, so the percentage is 0. Negative values go through unguarded, as before. A maximum like "0.0" parses to 0f and is caught by the same check.

Tests should rotate the activity or recreate it through a scenario, then check that the restored `examResult` and `hasResult` match what was launched, and that the edit action still gets the result. For the percentage, "45"/"50" should give "45/50 90%", "2"/"3" should give 66%, "5"/"0" and "0"/"0" should give 0%, a null marks value should count as 0, and a decimal mark like "45.5" over "50" should give 91% instead of crashing.